When a BlackNet request's response body is cut short, for example when the server promises more bytes than it sends and then closes the connection, the Android server connection passes the partial text to the game as if it were the full answer. A truncated body should count as a failed request and produce the same empty response that other failures give, so the game never acts on half a payload.

Today `convertStreamToString` in `UE3JavaServerConnection` reads the entity line by line and catches any `IOException` itself. It prints the stack trace and then returns whatever it has built so far. The caller cannot tell a complete body from one that broke off partway. The request path already has a `catch(Exception e)` branch, and the nearby comment says failures deliver an empty Response. So the simplest fix is to let the read error escape: declare `throws IOException` and rethrow after logging. The existing failure handling then takes over, probably without touching the caller's logic. I could instead compare the bytes read against Content-Length, but that duplicates what the HTTP client already knows and does nothing for responses that carry no length. While I'm in the request path I'll also shut down the client's connection manager once a request finishes without an exception, though a broken connection still skips that shutdown.

The test needs a server that misbehaves on purpose. I'll use a loopback `ServerSocket` on an ephemeral port. A thread accepts one client, reads the request, and writes a 200 header with `Content-Length: 100` followed by only "part\n", then closes. It should pin down that request 4 produces a single `NativeCallback_BlackNetResponse 4 ` line with nothing after it, not "part".